The adfilter model classes compare their fields in equals() through a null-safe helper borrowed from an unrelated colour utility class. This ties the filter package to app.color for no good reason. Field comparison should instead rely on the standard library, so these classes depend only on what they actually need. Equality behaviour must not change.

In NetworkFilter.equals, and in the equals methods of NetworkMatchData, DomainPattern, FilterSet, FilterOptions, CosmeticFilter and FilterList, every object field except NetworkFilter's matchRegex is compared with ColorUtils.equalsSafe. Given the name and how it is used, that is probably a plain null-tolerant equals. The only reason these classes import app.color is this one call. java.util.Objects.equals does the same job with no project dependency, so I swap each call and replace the app.color.ColorUtils import with java.util.Objects. Before the swap, equalsSafe still needs a look to make sure it has no special handling, such as array or colour-specific logic. If it does, equality would change.

The matchRegex comparison stays as it is. Pattern has no value equals, so flags and pattern text are still compared by hand. Its existing null handling is outside this task. The primitive fields keep their Boolean.valueOf and Long.valueOf comparisons. hashCode is probably unaffected, but it should be checked. A test should check that two NetworkFilter instances built from the same fields are equal, including when fields such as matchData are null.